Signing a page whose document has an output profile must still add a DefaultRGB colour space only when no RGB output intent exists. That code uses helper calls that no longer fit the reworked document and resource helpers, so it has to be brought in line.

Today, when the document info is a PdfDocumentInfo with an output profile, the signature setup calls hasOutputIntentProfile with ICC_ColorSpace.TYPE_RGB and the object from DocumentUtils.getCatalog(doc). If that finds nothing, it calls addDefaultRgb. That method fetches the ICC reference and registers it under "DefaultRGB" through the color-space collection's addNamed, passing resources.getOrCreateResources(true). The helper APIs are probably being reworked in other files. So I move the lookup to DocumentUtils.getNamedDestinations(doc) and the registration to addResource, keeping the same name, reference and resources argument.

The condition and the guard on getOutputProfile() stay as they are. I still need to confirm that the object getNamedDestinations returns is what hasOutputIntentProfile searches for output intents. If it is not, the check could miss an existing RGB intent and add a duplicate DefaultRGB. I also need to confirm that addResource creates the ColorSpace entry when one is missing, as addNamed did. A test should sign a document that has an output profile twice, once with an RGB output intent and once without. It should assert that DefaultRGB appears in the page's colour spaces only in the second case.